The comment screen's web views currently load plain HTTP images, scripts and other resources inside HTTPS pages without complaint. Both the main view and any child window it opens should refuse such mixed content, so pages load only over HTTPS as intended.

FragmentComment configures two web views. mWebView is set up with hardware layering, overview mode, wide viewport and zoom. mChildWebView is probably created for pages that open new windows. Both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page in either view can pull in HTTP subresources. I am switching both to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle option, but it still lets some HTTP content through, and I want a strict rule. Both views have to change together, or the child view would remain a loophole.

The risk is that comment pages or embedded widgets that still serve images or scripts over HTTP will lose those resources. I should check the sources this fragment loads. A test should load an HTTPS page with an HTTP subresource in both the main and child views and confirm the resource is blocked while HTTPS content still renders.